The item view models, such as the category row, still depend on the old common.core base class and the IntentUtils helper, while other code already uses the app-level helpers. These rows should move to the shared app base and screen-opening helper. That way a single set of utilities stays in use.

ItemCategoryVM extends BaseItemViewModel from common.core.vm. Its click handler builds a bundle with OPTIONS_FRAGMENT_LIST_BOOK set to 2, plus KEY_CATEGORY and KEY_TITLE_TOOLBAR. It then opens ListBookActivity through IntentUtils.startActivity. The sibling item view models for chapters and books are moving to app.base2.ListenerBase and to BindingAdapters.openActivity. HomeCategoryAdapter is also dropping its mixed startActivity and launchActivity calls for openActivity. So this class should follow the same pattern and not keep the old package alive only for itself.

I will change the superclass to ListenerBase and replace the call with BindingAdapters.openActivity(self, ListBookActivity.class, bundle). The bundle keys and values stay as they are. I still need to check that ListenerBase provides the same self context and the overridable methods the class marks with @Override, because the signatures must match. A test should pin down that clicking a category starts ListBookActivity with the category id, the name and the option value 2.